The paged list screens each mark "no more pages" on their list view through a differently named method: setAllLoaded here, setNoMoreData, setHasMore or a refresh/load-more pair elsewhere. Some names even read backwards, such as setHasMore(true) on the last page. The radar share search screen should signal end-of-list through the same single, clearly named call as every other screen, with no change to when that signal is sent.

Right now P2PShareSearchHandler calls activity.listView.setAllLoaded. After the first page and after each further page, it passes true when currentPage - 0 == totalPages and false otherwise. It passes true on message 5, which also shows the "已经是最后一页了！" toast. It passes false on message 4, the failed request, because currentPage was not advanced and load-more has to stay available to retry the same page. The logic is fine. The trouble is the vocabulary. The list view's end-of-data setter is being unified under one name, setLoadEnd, and every paging handler has to call that one name, so this handler must too. I could keep setAllLoaded as an alias on the list view, but several names for one flag is exactly the confusion being removed, so I'm replacing the calls.

I keep the true/false argument on every path exactly as it is. That includes the exact-equality comparison and the false on failure. The first-failure check on currentPage == 0 stays untouched. The list view class and the other handlers still need a look so nothing calls the old names. A test should check three things. Loading the final page marks the list ended. A failed request leaves load-more enabled. Message 5 both ends the list and shows the toast.